The ADS-B settings main screen starts a once-a-second heartbeat refresh when its view is created, but that refresh never stops. After the user leaves the screen, it keeps ticking in the background and only avoids crashing because of a null-view check. Each return to the screen starts another one. The refresh should run only while the fragment's view exists.

In onCreateView the fragment starts Observable.interval(0L, 1, TimeUnit.SECONDS) on Schedulers.io(), and each tick leads to updateHeartbeat. The returned Disposable is dropped, and the comment there admits it. So the interval outlives the view and runs until the process dies, and updateHeartbeat's null-view check is the only guard. Every new onCreateView, for example on back-stack navigation or a configuration change, adds another interval. That wastes work and keeps a reference to the fragment.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, then set the field to null. onDestroyView pairs with onCreateView, which is where the subscription starts, so it is a better place than onStop or onDestroy. The fragment already overrides onStop. Tying disposal to it would need a matching start in onStart, which means moving the setup code. A CompositeDisposable would also work, but there is only one stream. The null check covers the case where onCreateView returned early before subscribing. I leave the null-view check in updateHeartbeat, because a tick already queued on the main thread might still arrive after disposal. A test should confirm that no heartbeat updates happen after onDestroyView, and that recreating the view leaves only one active interval.